The Coupon component's default colors still point at the old theme tokens: brand primary surface, on-brand content, and a single accent surface. The theme's color structure is being reorganized. Coupon needs to pick its defaults from the new palette so it keeps compiling and matches the other components.

Today Coupon takes three color parameters. backgroundColor defaults to EvolvTheme.colors.surface.brand.primary, textColor defaults to content.onBrand.primary, and iconTint defaults to surface.accent, which is used as a single Color. The theme is moving to a grouped structure. Elsewhere the accent surface becomes a group with value1 and value2, and the content colors become primary.color and primary.onColor. The old paths probably go away, so these defaults have to move too. I map them to the same tokens the primary button and icon button now use. The background becomes surface.accent.value1 and the text becomes content.primary.onColor, so a coupon looks like a primary action.

The icon tint needs its own choice. It used to share the accent surface. Setting it to value1 would make the icon the same color as the background and hide it, so I use surface.accent.value2. The parameter names and types stay the same, so callers that pass explicit colors are not affected. A screenshot or preview check should confirm that the icon stays visible against the background and that the text keeps its contrast.